When the browser opened from the Bookmarks screen finishes, whatever it hands back is thrown away. That includes a section it asks to show or a note that a tab was closed. Bookmarks should react to that result the same way the Recent screen will, so users land where the browser points them.

Right now BookmarkFragment registers activityLauncher with StartActivityForResult in a property initializer, which the result API requires. The callback is empty, so the ActivityResult coming back from the browser is dropped. RecentFragment's browserLauncher has the same empty callback. The result can carry a section to show or a closed tab, and both fragments need to act on it. Writing the handling into each fragment's lambda would duplicate the logic. So I'm sending both to a shared CallbackDispatcher. It is built with the fragment and a small integer, 3 here and 14 in RecentFragment, which probably tells it which host it is serving. Its onActivityResult gets the raw result. The launcher stays registered at construction time, because moving it into onViewCreated would break the API's rule.

Other pieces have to exist for this to work. RecentFragment exposes sharedViewModel as a Lazy over its activity-scoped MainViewModel, because the dispatcher reads that to show a section. I still need to check whether BookmarkFragment needs an equivalent accessor for the dispatcher's id 3 path. I also need to check how the dispatcher treats a cancelled result or one with no data intent. A test should launch from Bookmarks, return a section result, and confirm that section gets shown. It should also confirm that a cancelled result does nothing.